When a work context path delete fails at Finish (for example, because a chosen policy was already removed elsewhere), the console logs the error but still shows the "deleted" success message. The user should see the error, and success should appear only when every policy was actually removed.

In finish(), the loop removes each chosen policy through the PolicyEditorMBean returned by getPolicyAuxiliaryAuthorizer. Any ManagementException or other Exception is caught and passed only to LOG.error. Control then falls through to addMessage(ConsoleMessage.SUCCESS, "workcontext.path.delete.success"). Removal stops at the failing handle, and earlier removals are not undone. The result is that a partial or failed delete is reported as a success. The comment above the try even describes this as intended, so that comment has to be rewritten too.

I'll keep the logging. In each catch I'll also call addMessage with the exception and return the "return" forward right there. The success line then runs only when the loop completes. I am not rolling back the policies already removed. That matches what happens today, and the new comment will say so. The sibling role-delete controller has the same catch-and-continue pattern and gets the same treatment. The test should open the delete assistant, remove the policy behind its back, press Finish, and assert that the error text ("No policy for…") appears and the success text does not.